FriendActivity matches server replies against bare numbers: 604 for the relation list and 607 for deleting a relation. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped tag would fail without any error. Response handling should name the request it expects.

Right now parseResponse switches on request.getRequestTag() with case 604 for the relation-list reply and case 607 for the delete reply. processError checks for 604 to end the refresh indicator and undo the pull-up's page++. ApiClient already issues these requests, so it probably already owns or should own named tag constants. I'll point the handler at ApiClient.GET_RELATION_LIST and ApiClient.DELETE_RELATION instead of keeping local copies in the activity. Local copies could drift from ApiClient. The same cleanup is going through the other activities, such as InviteActivity, MyBookListActivity and MyChallengeActivity, so all of them should use one convention.

The constants have to be compile-time constants, static final ints, or the switch cases will not compile. Their values must stay 604 and 607, or replies would stop matching. I still need to check that ApiClient actually defines both with those values and that FriendActivity imports it. Behaviour does not change, including the empty-reply and opPosition guards. A test should check that a 604-tagged reply still fills the list, that a 607 reply still removes the pending row, and that a 604 error still calls onRefreshComplete and decrements page.